Event bus messages across the app are identified by bare numeric strings such as "1007", "1014" or "1021", repeated in every fragment, dialog listener and controller that posts or listens. Nobody can tell what "1017" means without hunting down its sender. A single mistyped digit silently breaks the link between a publisher and its subscribers. I want every event identifier to have one meaningful, shared name that all senders and receivers use. The actual identifier values and the app's behaviour must stay exactly as they are today.

In the draft list fragment, the RxBus subscription filters for "1007", "1008" and "1009" and then checks the same three codes again before calling mPresenter.requestDraft(). The scroll listener posts "1017" and "1021" with dy < 0 as the payload. The data callback posts "1014" with 1 when there are drafts and 0 when there are none. Each code has a partner somewhere else. MineFragment switches on "1014", "1017", "1003", "1016", "1019", "1020" and "1011". The canvas dialog listeners post "1007". The work lists post "1021", and VideoDataControl posts "1010" and "1009". The pairing works today only because the same literal is copied by hand into every one of those places.

I plan to give each code a named constant in a shared EventConstant object under the config package, next to AdConfig and ResConstant. The names describe the meaning: MSG_DRAFT_UP, MSG_DRAFT_DELETE, MSG_POST_UP, MSG_DRAFT_SCROLL_CHANGE, MSG_MAIN_MENU_STATE and MSG_DRAFT_CHANGE, plus the ones MineFragment and VideoDataControl need. An enum or sealed class would be tidier. But RxBusEvent lives in the rxlife library and apparently takes its event as a string that subscribers compare with ==. Changing that type would reach into the library and every subscriber at once. String constants keep the bus untouched.

The constants have to be Strings with exactly the current values. If a value or its type drifts, a subscriber elsewhere, including ones I don't touch, simply stops matching, and nothing fails at compile time. So I have to convert every sender and receiver of a code, not just this fragment. I also still need to search the rest of the project for any remaining numeric literals passed to RxBusEvent or compared against event. The payload contracts stay as they are: "1014" carries an Int and "1017" carries a Boolean, and MineFragment casts them. The comments there still quote the numeric codes, which is acceptable as documentation as long as the values don't change. I leave the redundant double check in this fragment's filter and subscribe alone, since this is meant as a pure rename.

A test should pin each constant to its old literal, for example MSG_DRAFT_UP equal to "1007" and MSG_MAIN_MENU_STATE equal to "1021". Ideally it also posts an event through RxBus using a constant and checks that a subscriber filtering on the same constant receives it with its payload intact.